The main screen never shows the banner ad configured in the server settings, and it never tells users when a new app version is out. When the settings turn ads on and name a network (Appodeal or Ironsource), users without a subscription should see that network's banner under the pages once it has loaded. If the banner fails to load, or ads are off, nothing should show. When the settings name a latest version that differs from the installed one, users should get a prompt showing that version, with a way to open the download page or dismiss it for later.

Today `BaseActivity` only places `CommentsFragment` into the container on first creation. The binding already holds both banner places, `appodealBannerView` and `ironSourceBannerLayout`. There is an `IronSourceBannerListener` that reaches the ironSource layout. Still, nothing ever initialises a network or asks for a banner, so both places stay hidden. Nothing reads the version fields in the settings either. The settings already come from the server through `settingsManager`, so the information is there. The screen just never acts on it.

I'll add two steps, `showBanner()` and `offerUpdate()`, inside the same first-creation block that adds the fragment. Running them there means a recreated activity doesn't re-initialise an SDK or stack a second dialog. For the banner, I return early unless `getAdsEnabled()` is 1. I also return early when the user holds a subscription, which needs an injected `AuthManager` and the existing helper `p0_2.a`, whose name is unclear. Then I branch on `getAdNetwork()`:
- For "Appodeal" I initialise with the app key and point it at `R.id.appodeal_banner_view`. I attach an `AppodealBannerListener` so the view becomes visible only once a banner arrives, then ask it to show.
- For "Ironsource" I init with its key and load into `ironSourceBannerLayout`. The existing listener then reveals or keeps hiding the layout.

I keep visibility in the callbacks rather than setting it up front, because "shows once loaded" is the point. A failed load has to leave the place gone.

For the update prompt, I compare the settings' `getLatestVersion()` with the installed `versionName` from the package manager. I skip the prompt when the latest version is null, blank, or equal to the installed one after trimming. I'm not trying to parse and order version strings. The rule is that the prompt appears whenever the named version is not the one installed. If the package lookup throws `NameNotFoundException`, I treat the installed version as null, so the prompt still appears.

The prompt is a plain `Dialog` without a title, built from a new `dialog_update` layout. It is not cancelable by tapping outside, so the only exits are the two buttons:
- The "later" button dismisses it.
- The update button gets a `DownloadClickListener`, which is handed the status view, the message, buttons and progress layouts, and the progress bar.

That listener, `InitializationListener`, `AppodealBannerListener`, the layout ids, and the `Settings` getters for ad network, app keys and latest version all have to exist or be added alongside this. The `Appodeal` and `IronSource` entry points also need to support this usage, including under tests.

A Robolectric test should start `BaseActivity` after saving settings into the app component, then check these cases:
- With ads on and Appodeal named, the Appodeal view is visible and the ironSource layout stays gone.
- With Ironsource named, its layout becomes visible.
- With `IronSource.failNextLoad` set, its layout stays gone.
- With ads off, no banner shows.
- With a latest version of "2.0", the dialog appears with that text. Clicking update starts an `ACTION_VIEW` intent for the settings' update URL.
- With "1.0", which should match the test app's installed version, no dialog appears at all.